The default event bus is installed as soon as the application class is loaded, not when the application actually starts. Anything that merely touches the class's statics triggers it, and a failure there breaks the whole class. Installation should happen during application startup instead.

Right now App has a static block that builds an EventBus with the generated SubscriberIndex and calls installDefaultEventBus. That runs whenever the JVM initializes the App class, for example when a unit test or a helper reads App.TAG or App.instance, even if no Application object is ever created. Greenrobot refuses a second install and throws if a default instance already exists. Inside a static initializer, that exception becomes an ExceptionInInitializerError, and every later use of App then fails with NoClassDefFoundError. That is a confusing way to fail.

I'll move the install into onCreate, right after super.onCreate() and Stetho.initializeWithDefaults, and before mainHandler is set. onCreate still runs once per process, so there is still exactly one install, and the stale comment about that goes away with the static block. I still need to check that nothing calls EventBus.getDefault() before this point. Content providers and any earlier code in onCreate are the likely places, because touching the default first would make the install throw. A test should check that loading App without calling onCreate no longer installs a bus, and that after onCreate the default bus has the index applied.